The paging handlers in several activities and fragments each give the page of rows from the response's "list" entry a different throwaway name, such as list0, l2, tmpList, list2, list1 and l1. That makes the parallel code harder to read and compare. I want one consistent name everywhere, with no change in behavior.

In this activity's flag-1 handler, the "list" entry of the response data is cast to a list of maps and held in list0. On page 1, list is set to a fresh ArrayList, which is then immediately replaced by that same object, and a new NewsAdapter is attached to swipeTarget. On later pages the rows are appended with addAll, followed by notifyDataSetChanged. The sibling handlers do the same thing under other names, except that ActivityMore null-checks the page and copies it into a new list. The name list0 says nothing about what it holds, and next to the field list it invites confusion. I'm renaming it to pageList here and in the sibling handlers so the variable describes the rows of the current page.

This is a rename only. I'm leaving the redundant ArrayList assignment and the missing null check in place. ActivityMore already guards against null, but copying that guard here would be a behavior change and belongs in a separate task. Nothing outside the local scope refers to the old name, so no other code has to change. A test would only need to confirm that page 1 still replaces the list and later pages still append, exactly as before.